Two problems in the starred-articles card fragment. When a page request fails, the page counter stays advanced, so the next load skips that page. When the star (like) request comes back with a null result, the callback crashes trying to show its message. Both should be handled gracefully.

The list-loading callback only handles the successful branch. In that branch it fills in data and always calls notifyDataChanged, even for an empty page. The failure branch does nothing, but page was probably already incremented before the request went out. So after a failed load the next scroll or refresh asks for the page after the one that never arrived. Rolling page back by one in the else branch keeps the counter in step with what was actually received. I still need to check where page is incremented and whether a first-page failure can drive it below its starting value. A test should confirm that after a failed load the next request repeats the same page.

In the star branch of onResponse, showToast(result.getMsg()) runs on any response, so a null result throws. An early return when result is null leaves the like state and count untouched, which fits "an empty answer changes nothing." The unstar branch probably needs the same look.